The CameraActions callbacks have names that don't match what they carry. Camera errors come through setFocusMode, recording errors through setVideoPath, a started recording through toggleCamera, and a saved video through setOutputFile. Implementers can only follow this by reading a doc comment. The callbacks should be named for the events they report, so the wizard's host implementations read correctly without that comment.

CameraActionsImpl currently overrides setFocusMode to forward a camera error to handler.onCameraError, and setVideoPath to forward a recording error to handler.onRecordingError. toggleCamera logs that proctor recording started, and setOutputFile logs the saved file path. Only the class comment explains this mapping. The same mismatch appears in VideoCheckFragment, where setFocusMode logs a camera check failure and fires callback 105, and setVideoPath delegates to it. The cause is the interface itself: its four event methods have command-like names that the wizard reuses as notifications. I could add new methods alongside the old ones, but that keeps the misleading names around. Instead I'm renaming them in CameraActions to onCameraError, onRecordingError, onRecordingStarted and onVideoSaved, and updating the interface doc to match.

Every call site in CameraWizardFragment has to switch, and the message strings stay as they are. Both implementers have to switch too. Each parameter name now reflects its content, and this class's comment can drop the mapping text. startRecording, stopRecording and release stay as no-ops here. The tests should pin down that each wizard event reaches the matching handler method with the message text unchanged, and that onVideoSaved logs the given path.